When a driver submits changed profile documents, the drafts are only put in the upload queue and nothing sends them. The uploads wait until something else happens to flush the queue. Submitting should also send the queued uploads, so the new documents actually reach the server.

Right now `submit()` builds a Completable with `Completable.o(...)`. For each document that is modified, it queues an upload of its draft and clears `modified`. Then it completes. Nothing in it sends the queue, so the documents sit queued with no send triggered from this screen. The fix I want is to chain `uploads.send()` after the queuing step with `.c(...)`. Send runs only once the queueing finishes, and a send error reaches the subscriber. I'll also update the class and method Javadoc to say the changes go through the queue and are sent.

One edge case: when nothing is modified, the send still runs. That is probably harmless and may flush earlier leftovers. The state after a failed send needs a look. The documents already have `modified` cleared, so a retry of `submit()` would not re-queue them. It would rely on the queue still holding them. A test should check that submitting modified documents queues them and then sends them. It should also check that a send failure makes `submit()` fail.